Helpers like stateInIo, withExceptionHandler and the navigate/popBackStack extensions are imported from several scattered packages (dispatch, navigation, stateflows, flowhelpers, helpers, flows, flowstate). The helpers should be reachable from one consistent location, so view models import them the same way and the duplicate stray package names can go away.

This view model currently pulls withExceptionHandler from dispatch, stateInIo from stateflows, and navigate and popBackStack from navigation. Other view models get stateInIo from flowhelpers, helpers, flows or flowstate. The same helper is spread across packages with no clear owner. The flow helpers are being consolidated into app.flow.helpers, and that file is also gaining generic signatures in place of Any?. Navigation helpers probably belong in app.platform, which already hosts NavigationHelper. The cleanest move is to repoint imports rather than keep forwarding aliases in the old packages, since aliases would preserve the confusion.

For this file only the imports change. It still needs a check that the consolidated stateInIo and withExceptionHandler keep the signatures this code uses, and that the now-typed helpers still infer types at the call sites. Every other importer of the old packages has to move too, or the build breaks. Compilation is the main test. A quick run of the transaction-details screen should confirm that navigation and error handling behave as before.